PrintReport and Printer each carry their own identical routine for stopping the Bluetooth reader thread and closing the printer socket. This duplication means a fix to one copy can silently miss the other. There should be a single shared teardown that both screens use, with unchanged behaviour.

Right now PrintReport has its own closeBT that interrupts workerThread if it is non-null and closes mmSocket if it is non-null, printing the stack trace on IOException. Printer has the same body. PrintReport calls it in two places: before creating a fresh RFCOMM socket, so an earlier press's connection is dropped, and in onDestroy. I want one implementation, and Printer's is the natural home. I make Printer's version static and pass the reader thread and socket in as arguments instead of reading fields, so PrintReport can call it without an instance of Printer. Printer's own call sites before socket creation and in onDestroy then pass workerThread and mmSocket explicitly. Then PrintReport's copy goes and both of its calls use Printer.closeBT(workerThread, mmSocket).

Behaviour must not change. Both arguments are read at call time, so each caller's current field values are closed. The helper does not null out the fields, and neither did the old one. Null handling stays per argument. Because one try block covers both steps, a close failure is still only logged. A test should check three things: a null thread and a null socket are tolerated, a live thread is interrupted, and the socket is closed.